The activity list presenter, along with several other loaders, talks to RxJava through short, unreadable names: the import `rx.j` for the single-value type, `rx.b.f` for the mapping function, and bare `.a(...)`/`.b(...)` calls whose meaning depends on the argument. It is hard to tell a map from a flatMap, or a scheduler switch from a transform. The signatures of `queryActivities` and `removeActivities` should read in the library's own public terms. Behaviour must not change. The goal is code that can be reviewed and maintained without guessing what each call does.

Today `queryActivities` returns a `j<List<ActivityItem>>` built from `RawQuery.execute()`, then `.b(new CursorListMapper<>(h.mapper))`, then `.a(rx.a.b.a_2.a())`. `removeActivities` chains `.b(new ExtractNamesFunc())` and `.a(new DeleteActivityInstancesFunction())` onto `createInstances`. `ExtractNamesFunc` implements a raw `f`. These names say nothing, so I have to work out each call from what it is given. A mapper handed to `.b` is a plain transform, which is `map`. A function that returns another source, like `DeleteActivityInstancesFunction`, is a `flatMap`. `.a` with the scheduler is `observeOn` to the Android main thread. The type `j` is `Single`, and `f` is `Func1`.

The overloads are the trap here: `.a` and `.b` mean different things depending on the argument. In `MedicalInfoLoader`, `.b(Schedulers.newThread())` is `subscribeOn`, while `.b(mapper)` here is `map`. So I can't do a search-and-replace. Each call site needs its own judgement. I keep the current order of operations exactly: map, then observeOn for the query, and map, then flatMap for removal. I keep `ExtractNamesFunc` raw, because the unchecked cast and the ClassCastException path its comment describes depend on it. Generifying it would be a separate change. The constructor stays private.

The same renaming has to happen in `WeeklyScheduleLoader`, `MedicalInfoLoader`, `ActivityInstanceUpdater` and probably other callers, so the types line up across files. `CursorListMapper` and `DeleteActivityInstancesFunction` probably also need to implement `Func1` for this to compile; I still need to check that. A test should pin down that `queryActivities` emits the mapped list on the main-thread scheduler. It should also check that `removeActivities` with an empty list still passes an empty id list through to the delete and yields its integer result.